The vehicle year, make, model and combined YMM analytics values are uppercased with the device's default locale. On devices set to Turkish or similar locales, this yields unexpected letters (such as a dotted capital I). Analytics values should be identical no matter the device locale.

In the vehicle info block of AdobeAnalyticsKeys, the code fills the evars vehicleYear, vehicleMake, vehicleModel and vehicleYMM. It calls toUpperCase() with no argument on vehicleYear, on the getBrandKey(vehicleBrand) result and on vehicleModel, so it uses the JVM default locale. In a Turkish locale, "i" becomes "İ" rather than "I". The same model then reports under different keys depending on the user's settings, and reports split across buckets. These values are machine keys, not text for display, so they should not depend on the locale.

The fix is to pass a fixed locale to every toUpperCase call in this block. I'll use Locale.US. Locale.ROOT would also work, but Locale.US is the common Android convention. The file probably needs a java.util.Locale import if it doesn't have one already. The NA branch is left as it is. Other toUpperCase or toLowerCase calls elsewhere in the file still need a check. A test should set the default locale to Turkish and assert that a model containing "i" comes out with a plain "I" in both vehicleModel and vehicleYMM.